Every screen that shows a PromptDialog picks its style with a bare number: 3 for a success dialog and 2 for a failure dialog. Anyone reading or adding a call has to remember what each number means, and a typo silently gives the wrong look. Success and failure dialogs should be chosen by readable names everywhere the app uses them.

Right now ProfileActivity calls setDialogType(3) when the profile update succeeds and setDialogType(2) when the profile update or the pickup point search fails. The same literals appear in the adhoc and week-roster fragments, WaypointActivity, UpcomingFragment, RatingActivity and TrackingFragment. Nothing at those call sites says what 2 or 3 stands for; a comment in UpcomingFragment even talks about "a type 2 dialog". I want named constants on PromptDialog, DIALOG_TYPE_SUCCESS and DIALOG_TYPE_FAILURE, so the meaning lives next to the code that reads the value.

I keep the setter's int signature and map the constants to the same values, 3 and 2. That avoids switching to an enum, which would touch every caller's types and the dialog internals for no behaviour gain. Each replacement has to be the exact equivalent of the old literal. I should also grep for any other setDialogType calls with literals, including other types such as 0 or 1 if they exist. A test only needs to check that the constants keep their current values, so the visuals are unchanged.